The tool view models import `FragmentManager` under the unclear alias `c0_2`, so their constructor signatures read as `fragmentManager: c0_2?`. That is hard to read and search. They should use the plain `FragmentManager` name, with no change in behaviour.

In NAPSIViewModel, and in the other tool view models such as ChildPughViewModel, StillFautrelViewModel and DefaultToolViewModel, `androidx.fragment.app.FragmentManager` is imported as `c0_2`. The nullable `fragmentManager` constructor parameter, which is passed straight to `AbstractToolViewModel2`, is typed as `c0_2?`. The alias adds nothing. It only hides which type is meant. I'll drop the alias from the import and write `FragmentManager?` in each constructor. The type itself stays the same, so callers and the superclass call need no change.

The `AppCompatActivity as c_2` alias follows the same pattern, but I'm leaving it alone for now to keep this step small. I still need to check the remaining files in the package for `c0_2` and convert each one. A file that still uses `c0_2` in its body after losing the aliased import would stop compiling. Nothing here changes behaviour, so a clean build is the check. No new test is needed.